Parameter null checks across the code base call cryptic helpers such as q40.t or Intrinsics.t. The check's purpose is unclear to a reader, and it differs from file to file. Every such check should read as the standard Kotlin runtime not-null parameter check, so the intent is obvious and consistent everywhere.

In DateFormatter.k the format argument is cast to String and then passed to q40.t together with the label "momentFormat" before MomentFormatConverter.convert runs. That call is probably a not-null assertion on the parameter, but the name q40.t says nothing about it, and other classes use Intrinsics.t for the same job. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the same argument and the same label, so a null momentFormat is still rejected before conversion, and the message still names the parameter. I prefer this over Objects.requireNonNull, which some binding classes already use, because the Kotlin intrinsic keeps the parameter-name message that the existing call carries.

The same rewrite is needed in every class that uses q40.t or Intrinsics.t. Where a file imports unnamed.q40 only for this call, that import goes, as in ChatsResponse and NetworkTablesResponse. Whether q40 is still used anywhere else needs a look before anyone removes it. A test should check that a null format still fails with an exception that names "momentFormat", and that a non-null format still formats the millis as before.